When the launcher drives the app and a dialog is open, such as the full-screen video player, its printout shows only the dialog's title. I cannot see what the player page holds, like the video texts or the "横屏" and "要点" buttons. A "tap" step also cannot reach those buttons, so the player cannot be used from a script. While a dialog is showing, I want the printout to list its visible texts and mark which ones can be tapped. "tap <text>" should press the matching tappable text in that dialog. Taps should keep working on the normal screen when no dialog matches.

Today a "tap" step passes the text after the word to host.screen().tap, which probably only knows the activity's screen. The printout appends "[dialog] " and the title from shadowOf(dialog).getTitle() for the latest showing dialog, and nothing more. The player is a Dialog over the activity, holding a ViewPager2 of pages. So its views can be neither seen nor tapped from a script. Since the dialog covers the screen, a script exploring playback stalls at the title.

I'll walk the dialog window's decor view directly, since Robolectric gives me the real view tree. For the printout, I'll visit only VISIBLE views and stop at any hidden subtree. Every TextView with non-empty text gets indented. Clickable ones get a "[tap] " prefix, and newlines become spaces so each entry stays on one line. For tapping, I'll find the first visible, clickable TextView whose text equals the requested text exactly and call performClick on it. That returns true and skips the screen tap. In every other case it returns false: no dialog, not showing, no window, or no match. Then the existing host.screen().tap path runs unchanged. Trying the dialog first fits, because a shown full-screen dialog is what the user actually sees.

There are some edge cases. Pure mode hides the advisor's controls, and the visibility check should keep hidden buttons from being listed or pressed. The ViewPager2 may lay out neighbouring pages that repeat "横屏" or "要点". The first match in tree order wins, which is probably the current page, but this is worth checking. Only the latest dialog is considered. Exact matching keeps "tap" from hitting a longer label that merely contains the text.

Separately, ContentLoader's default media base should be overridable through the media.base.url system property. That way the launcher and tests can point videos somewhere reachable. A test should pin down four things: a dialog button tap performs its click, the printout marks clickable texts with "[tap] ", invisible views are skipped, and a tap with no open dialog still reaches the screen.